The Robolectric test classes each repeat the same "rescan local songs and wait for the list" setup. AutoSdkTest's copy only waits for three songs and does not confirm they come from the current test storage. It should share one consistent wait that every test uses.

Right now AutoSdkTest's setUp calls LocalMusicScanner.getInstance().autoScanForced() itself. It then waits until PlayerManager's "local.all" list is non-null and holds three songs. CarAndFmTest, PlayerPageTest and MinePagesTest do nearly the same thing, but they also check that the first song's filePath starts with the test storage path. Tests run in one process, so "local.all" can still hold three songs from an earlier test's storage. In that case AutoSdkTest's weaker condition may pass before the new scan has finished, and that is probably a source of flakiness.

I'll add a static scanLocalSongs(count) to TestDevice. It forces the scan, waits on the stricter condition against storage(), and returns the list's musics, so MinePagesTest can return that result directly. I'll make every class call it and drop the now-unused LocalMusicScanner and File imports and fields. Those setUps still call TestDevice.storage() on its own; whether the helper's own storage() call makes that redundant still needs a look.